The sign-up screen for new numbers cannot be wired up to its view model. Its layout binding and the register fragment expect to read and write state that the view model keeps private, or that it does not offer at all under the names they use: the mobile number and zip, the pending text, the chosen profile photo and its path, the multipart form data, fill flags for name, phone and email, a processing flag, and the screen labels. The error and success callbacks also no longer match the presenter contract. The register screen should bind its fields, carry an optional photo, and always dismiss the loader after a response.

Right now RegisterViewModel keeps mobileNumber as a plain private string and pendingText and zipText as private fields. Nothing exposes an image path, an image file or form data. The binding and the fragment reach for names the class does not have: phone, name, email, inputText, selectedImagePath, processing and fragment. The callbacks are declared as onError(ApiCall, ErrorResponse) and onSuccess(Any). They hide the loader through hideLoading(). Elsewhere in this set of changes presenters override onSuccess(data: Any?) and dismiss the loader through AppUtils.dismissLoader(), as the OTP view model does.

I will make mobileNumber an ObservableString so the layout can observe it. Its doc comment will say it holds the country code from the OTP step. I will make pendingText and zipText public and add a formData map of RequestBody parts for the multipart sign-up. For the photo I will add imagePath, imageFile and an observable path field, with selectedImagePath returning that field.

I will not rename phoneText, nameText, emailText and loading, because the rest of the class already uses them. Instead I will add read-only aliases under the names the binding uses. The mapping is crossed and deserves a comment: phone returns phoneText, which backs the first-name field, and name returns nameText, which holds the phone number. The fragment fills nameText from the phone_number argument, which fits this. inputText also points at nameText. processing returns loading, and fragment returns getNavigator(). nameFilled, phoneFilled and emailFilled start false, and getLabels() returns translationModel.

I will widen the callbacks to ApiCall<*>? and Any? so they override the base contract. onSuccess already casts to BaseResponse? and the later stage checks still need to tolerate null. Both paths set loading to false and then call AppUtils.dismissLoader(). The 1001 dialog branch and the two-stage flag stay as they are. I still need to check that the camera callback, which sets imagePath and pendingText on this view model, sets nothing here that does not exist.

A test should pin down a few things. Each alias must return the very same observable instance as its backing field, so that a binding write is seen by the sign-up request. onSuccess(null) and onError with a null call must clear loading. The photo path, once set, must reach the profile_pic part.